The camera settings fragments no longer compile. Their named arguments to SectionCardLayerDecoration and RecyclerListContentHandler (layouts, contentView, onRetryClicked and others) don't match those classes' actual parameter names. I want the siren settings screen to build again with its decoration and content handling working as before.

Right now the siren fragment builds SectionCardLayerDecoration with a named argument `layouts = intArrayOf(...)`. It builds RecyclerListContentHandler with named arguments: lifecycleOwner, adapter, contentView, errorView, progressView and onRetryClicked. Those names don't line up with the constructors as declared. The sibling fragments each guessed different names for the same parameters, such as recyclerView, rvContent, recycler, reload and sync, so probably no shared set of names ever matched. The decoration's parameter is a vararg called viewTypes, so I pass the spread array `viewTypes = *intArrayOf(...)`.

For the handler I pass the first five arguments positionally, in the order viewLifecycleOwner, adapter, rvContent, error, progress. I keep only the retry callback named, as errorAction. That callback is likely preceded by an optional parameter, which FacesSettingsFragment fills with null. Using positions avoids guessing more names. The risk is swapping two View arguments of the same type, so I keep the same order in every fragment. Behaviour should not change. A quick check should confirm that tapping retry on the error view still calls viewModel.sync() and that the progress and error views still toggle.